The playlist callers and the database handler no longer agree. Callers save and edit playlists by passing callbacks named `success` and `error`, but `insertUser` and `updateUser` still expect `onSuccess` and `onFailure`, so those calls don't line up. The handler also has no data step for the move to schema version 3 that the upgrade path can start. I want saving and editing a playlist to work with those callback names, and an upgrade to version 3 to finish without losing or moving any user data.

Today `insertUser` writes the `ProfileUser` row and calls `onSuccess(getUsers())` when the insert result is above zero. Otherwise it logs and calls `onFailure`. It also calls `onFailure` from its catch block. `updateUser` has no try/catch. It calls `onSuccess` when at least one row changed and `onFailure` when none did, meaning no user had that id. Callers probably pass these lambdas by name as `success` and `error`, which is why they fail to line up.

The smallest fix is to rename the parameters to `success` and `error` and leave every branch as it is. I'd rather not add overloads or wrappers that keep both name sets, since two names for one callback only spread the mismatch. The comments that mention the callbacks need the new names too. That includes the catch-block note that an exception thrown inside `success` also ends in the catch, so `error` can run after `success`. Before finishing I still need to check every call site across the project for the old names.

For the version 3 upgrade I'm adding a top-level `onUpgradeData(db, handler, oldVersion, newVersion)` that `onUpgrade` starts. It only logs the two versions and moves nothing. That is enough because every table is created when it is first written, and the per-profile tables are rebuilt from the panel on each refresh.

A test should pin down several things:
- Inserting a new `ProfileUser` with id 0 calls `success` with a list that contains it.
- Updating an unknown id calls `error`.
- A refresh after the upgrade still fills the live, movie and series categories from the panel.